The upload/download helper has three problems. Uploading a file with no dot in its name crashes. A name with several dots, such as "report.v2.pdf", loses everything after the second dot. Downloading ignores the cosPath the caller passes and always fetches one hard-coded PDF key. The failure handler also reads a shared task field that may already point to a newer upload. Uploads should keep the full base name and extension, and dotless names should upload with no extension. Downloads should fetch the object the caller asks for.

Right now the upload path builds the remote name by splitting file.getName() on dots and taking elements 0 and 1. A name without a dot produces a one-element array, so index 1 throws. A name like "a.b.c" becomes "[a][uuid].b", which drops part of the name and picks the wrong extension. I want to split on the last dot: everything before it goes in the first brackets and the dot plus suffix goes after the uuid. When lastIndexOf returns -1, the whole name goes in the brackets and nothing follows. A leading-dot name like ".env" gets an empty base and ".env" as its extension. That is odd but doesn't crash.

The onFail callback checks cosxmlTask.getTaskState(). That is a field, and a later upload call can reassign it before this task fails. The check could then read the wrong task's state, or throw if the field has been set to null. So I capture the task returned by transferManager.upload in a final local and check that in the callback. The field still gets set to null on a non-paused failure, as before.

down(cosPath) passes a fixed "dynamicpic/..." key, so the parameter is dead. I pass cosPath straight through and update the comment. Callers that happened to rely on the fixed key probably need a look.

Tests should cover these names: "a.jpg" gives "[a][uuid].jpg", "a.b.jpg" gives "[a.b][uuid].jpg", and "README" gives "[README][uuid]" with no trailing dot. A test should also check that down requests the given key.